The publish-details screen, like several other activities, names its permission request codes MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. That suggests a phone-call permission, but 6 is really the camera request and 7 the gallery request. The field holding the joined list of uploaded image paths is called encodedString, although nothing is encoded. These names mislead anyone reading the permission callbacks or the upload handling. The wanted outcome is names that say what each one holds or triggers, applied the same way across the activities that share the pattern, with no change in behaviour.

This activity asks for CAMERA plus WRITE_EXTERNAL_STORAGE under code 6 when the camera option is tapped. It asks for WRITE_EXTERNAL_STORAGE alone under code 7 when R.id.photo is tapped. onRequestPermissionsResult branches on the same two constants. The camera branch walks every grant result, toasts on a denial and runs takePhoto once the last result is granted. The gallery branch looks only at the first result before calling choosePhoto. The constants are named MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Nothing about phone calls happens here, and only the javadoc says which code means which action.

The upload callback has a similar problem. encodedString starts as null, becomes the first server "path", and each later upload adds a comma and the next path. photo is then set to that string and type becomes "1". The javadoc already calls it the uploaded images' server paths, comma-separated, so the name is the only thing that says otherwise. I'll rename it to uploadedPaths. It stays a private field, so the rename is local.

For the constants I'll use REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION and keep the values 6 and 7. The values are what the framework hands back, so keeping them changes nothing at runtime. One option would be a single shared constants class for all activities. I'll keep per-class private constants instead. Each activity already declares its own, and their meanings differ. SettingActivity's code 6 guards a download-directory setup, not the camera, so it becomes REQUEST_DOWNLOAD_PERMISSION and doesn't share the camera name. MyDarenRenzhengActivity and EditSelfMsgActivity use 6 and 7 for camera and gallery, so they get the same two names as this screen. A shared class would force one meaning onto values that aren't one concept.

While I'm going through these, a few parameter names mislead in the same way. The DancePopWindow level-click callback receives a level from 1 to 12, so its parameter should be level, not position. In the music menu handlers of CacheMusicFragment and LocalMusicActivity, the first argument is named groupPosition. I'm renaming it to childPosition, though I should check how the callers pass it. In LocalMusicActivity the bare menu numbers 7 and 3 read better as named menu constants on MusicMusicDetailsDialog. That class probably needs MENU_ADD_SONG_LIST and MENU_DELETE defined with values 7 and 3 if they don't exist yet, and I still need to look at that.

I must keep the existing edge behaviour exactly, including its oddities. Here, an empty grant array on the camera path does nothing and returns without calling super. A JSONException during an upload skips that path but still assigns photo from the earlier list. MyDarenRenzhengActivity reads grantResults[0] without a length check. Renaming must not touch any of that. I'll also check every reference compiles, including any uses of encodedString outside the hunks I'm editing and every requestPermissions call site.

Tests should check behaviour, not names. Each request code should still reach the same action: camera grant leads to takePhoto, gallery grant leads to choosePhoto, and a camera denial shows the toast. Two successive upload responses "a.png" then "b.png" should leave photo as "a.png,b.png" and type as "1". A malformed response should leave the earlier paths intact.